The cricket alarm screen has three problems. The countdown to match start keeps running after the screen is closed, so it can still tick and try to close a screen that is already gone. Opening match info from the alarm drops the "clear top" behaviour and stacks duplicate screens. The background alarm sound can fail to play, or stop instead of repeating. The alarm should ring continuously while shown, leave nothing running once dismissed, and open match info cleanly.

When the remaining time is positive, the screen starts a second CountDownTimer that updates the hours:minutes:seconds text and closes the screen at match start. That timer is created anonymously, so nothing holds a reference to it. The cleanup block that cancels `countDownTimer` (the 90-second dismiss timer) cannot cancel it. After the user leaves, its onTick and onFinish probably keep firing against a finished activity and keep it in memory. I will store it in a field, `matchCountDownTimer`, and cancel it next to `countDownTimer`, with the same null check inside the same try. Both timers should stop together, so one cleanup path is better than a separate one.

In the match info launch, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is lost. Changing the second call to `addFlags` keeps both flags. The order of the extras and the `saveStageOnOfDashboard()` call stays as it is.

For the sound, `backGroundMediaPlayer` only calls `start()` inside a listener callback. That callback is probably a completion-style restart, so playback may never begin, or it only begins after something else has played through. I will set looping on the player and start it right after the listener is attached, so the alarm rings at once and repeats. This needs a check that the player is already prepared at that point. If it is prepared asynchronously, calling start early would throw, and the empty catch would hide the failure. I also need to confirm the listener's own start does not double up with looping enabled.

Tests should cover four things. After destroy, no onTick or onFinish of the match timer runs. The launched intent carries both CLEAR_TOP and NEW_TASK. The player is playing with looping on right after setup. Dismissing the screen stops the sound.